The code declares its loggers through several differently named types and factories, and the name ButtonBar covers both a dialog's OK/Cancel strip and the preferences tab panel. The auto-break dialog should use the single shared logger type and the OK/Cancel button-bar class, like the other dialogs, so the code reads consistently and builds against one logging API.

AutoBreakDialog declares its static logger as LogService.Logger2. Other classes use Logger2.Log, LogManager.Logger2, LoggerFactory.Logger2, Logger.Logger2, LogRegistry.Logger2 or a bare Log. They are all moving to LogService.Log obtained from LogService.getInstance().getLogger(...), so this field becomes LogService.Log too. The field is static and not final here, so it is probably assigned in a static block further down. I still need to check that the assignment matches the new type, and whether anything calls a method on the old type that LogService.Log lacks.

The dialog also builds its OK/Cancel strip with ButtonBar. That name is being split: PreferencesDialog's panel becomes PreferencesTabbedPanel, and dialogs like CalendarFormatEditor move to ButtonBar2. I switch both the field type and the construction in createButtons to ButtonBar2. That keeps getOkButton and getCancelButton, which ButtonBar2 probably provides since CalendarFormatEditor calls getOkButton on it. A compile plus opening the dialog is the main check that the buttons still appear at BorderLayout.SOUTH.